In OwnTrucksActivity, the "network data fetch failed" toasts pass a bare 0 as their duration. Readers have to know that 0 means short, and a comment has to explain it. The calls should state the short duration by name so the intent is clear and matches Android convention.

Both failure paths in this request use the literal 0 as the toast duration. One is the catch block that handles a parsing exception in the success callback. The other is onErrorResponse for a VolleyError. A comment already notes that duration 0 means Toast.LENGTH_SHORT, which shows the magic number is unclear on its own. I will replace the literal with Toast.LENGTH_SHORT in both calls. That keeps the behaviour the same, because the constant is 0, while making the meaning plain and quieting lint warnings about a raw duration int. I am not pulling the shared message into a constant or helper, since the goal is only readability of the duration.

Edge cases are minimal. The message text "网络数据获取失败！" and the printStackTrace calls stay as they are, and so does the fact that parse errors and network errors show the same message. Other literal-0 toasts elsewhere in the project probably deserve a look, but they are outside this file's scope. No test is needed beyond confirming that both failure paths still show a short toast.